The view holders, response handlers and callbacks do their null checks and string equality checks through a project-local `runtime.KotlinHelpers` helper. The Kotlin standard library already ships these helpers. These classes should use the standard `kotlin.jvm.internal.Intrinsics` methods instead. The project then has one set of null and equality semantics, and the error messages for missing views stay the familiar Kotlin ones.

Right now `PastDateViewHolder` looks up `child_ll`, `header_ll` and `header_checkbox` with `findViewById`. It passes each result to `KotlinHelpers.checkNotNull` with the message "findViewById(...)" before casting it to `LinearLayout` or `CheckBox`. It then compares the adapter's `getStatus()` to "P" with `KotlinHelpers.areEqual`. On "P" it attaches a `SelectAllLongClickListener` built with the adapter and the value 19. On any other value it clears the long-click listener. The class comment says the `checkNotNull` failure is the intended behaviour, so I want the same semantics from the standard helpers. That means `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual`, which is null-tolerant. Behaviour should not change.

I swap the import and the call sites in place rather than adding another wrapper, since another layer would only hide the standard library again. The same swap applies across the sibling classes. That includes `OverTimePastDateViewHolder`, whose `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. It also covers the request, profile and auth handlers. Other callers of `KotlinHelpers` probably still need a look before that class can go. A test should check three things: a missing view id still throws, status "P" sets the long-click listener, and a null or other status clears it.